The collection DAO's method names don't match what the methods do. The waypoint details screen subscribes to a "collection summary" that actually emits the waypoint, and to "collection changes" that are really the collections holding an object. Callers are easy to misread. Each name should describe what it returns.

In WaypointDetailsBackendListener, the collection-names stream calls observeCollectionChanges, then maps each result through toCollectionOrAllName. The waypoint stream and the elevation lookup both call observeCollectionSummary(waypointId = ...), and the elevation lookup reads latitude from the emitted WaypointEntity. So the names hide the real types: one call yields the collections for an object, and the other yields a single waypoint. The same kind of mismatch shows up elsewhere. EditWaypointViewModel saves through deleteCollections, and MapWaypoints fetches one waypoint through clearCollectionLines.

I'll rename the calls to descriptive names and leave their behaviour alone. In this file that means getCollectionsForObject and observeWaypoint(uuid = ...). The named argument changes from waypointId to uuid, so that call site has to follow. Because these are renames, every caller across the project has to move in the same step: MapLines, MapWaypoints, WaypointDetailsViewModel, EditWaypointViewModel and probably others. Tests should check that the waypoint details still show the collection names and the elevation after the rename. They should also check that saving a waypoint updates it rather than deleting anything.